The transporter list screen misbehaves in several small ways. Pulling to refresh while offline leaves the refresh spinner turning behind the error dialog. A reply that fails to parse gives no feedback and stops paging until the next refresh, while an empty final page leaves paging armed so further scrolling keeps asking for more. Picking a different state or district keeps the old district or city choice, so the filter can mix places that do not belong together. Failed state, district and city lookups also fail silently. Each of these should end cleanly and tell the user when something went wrong.

Paging hangs on the single `loading` flag. The scroll listener clears it before it starts a fetch. The success path in `manageTransporterData` sets it back to true once the rows of the page have been merged. Two cases are wrong here. If the server returns a page with no rows, the flag is still set to true, so the listener stays armed even though there is nothing more to load and may keep asking. If a `JSONException` is thrown partway through the loop, the assignment is skipped, the catch only prints the stack trace, and paging stays off with no message until a pull-to-refresh.

I'll set the flag from `jdata.length() > 0`, so an empty page leaves paging off. In the catch I'll show a toast with `R.string.error_msg` and set `loading` back to true, so a bad reply does not silently kill paging. I thought about leaving paging off after a parse error, because the next try might fail the same way. But it only re-fires on a new scroll gesture, and the toast tells the user why the list did not grow. The comment above the scroll listener describes when the flag is set again, so it has to be updated to match. So does the comment beside the assignment.

The refresh path checks connectivity and, when offline, shows a `SweetAlertDialog` without stopping `swipeRefreshLayout`. The spinner then keeps turning behind the dialog. Calling `setRefreshing(false)` in that branch, before the dialog opens, fixes it. The online branch already hands off to `manageTransporterData`, and I'm assuming its callbacks stop the spinner. That still needs a quick check.

For the filters, the state spinner's `onItemSelected` overwrites `StateId` but leaves `DistrictId` and `CityId` alone. The district spinner likewise leaves `CityId` alone. A later search can then send a new state with a district or city from the old one. When the picked state differs from the current `StateId`, I'll reset `DistrictId` and `CityId` to "0" and clear the city spinner's adapter so old cities do not stay visible. The district list gets reloaded by the existing lookup anyway. When the district changes, `CityId` goes back to "0". I compare against the current id before assigning it, so re-selecting the same state or district keeps the choices below it. That matters because spinners can fire `onItemSelected` again when their adapter is rebuilt. Index 0 is the placeholder and stays outside this logic, as it is now. I'm assuming "0" means "no filter" on the request side, because that is the value used here for no selection. That also deserves a look.

The state, district and city lookups each swallow `JSONException` with only a stack trace. I'll add a short toast with `R.string.error_msg` in each catch. I won't add retry there, because the non-200 branches already offer Retry and a parse failure is unlikely to fix itself.

Tests should pin down these cases. An empty page leaves `loading` false, and a non-empty page sets it true. A malformed page response shows the toast and leaves `loading` true. An offline refresh stops the spinner. Switching states resets district and city to "0" and empties the city spinner, while re-selecting the same state keeps them. Switching districts resets only the city. Malformed lookup responses show the error toast.